The screens pass bare numbers such as 0, 4 and 8 to setVisibility, so readers must remember which means shown, hidden or gone. Several files even carry comments explaining those numbers. Use the named View visibility states so the intent is clear at the call site and behaviour stays identical.

In PrescriptionDetailsActivity, the loading branch hides binding3.scrollView with setVisibility(8) and shows binding4.progressBar with setVisibility(0). Those are View.GONE and View.VISIBLE. The same raw-integer pattern shows up in CommercialRecipeDetailsActivity, SpecializationFragment, SydeVanFormActivity, PresenterStateHandler and other places, some with comments like "8 is GONE and 0 is VISIBLE". Nothing is broken. The numbers are just opaque and easy to mix up. Using 4 where 8 was meant, for example, would leave an invisible view still taking up layout space.

I'll swap each literal for its View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The values are the same, so runtime behaviour shouldn't change. The main risk is mapping a number to the wrong constant, so I'll check each call carefully, especially the INVISIBLE sendButton. Each file also needs android.view.View imported if it isn't already. The explanatory comments then become redundant and could be trimmed, which still needs a look. There is no new logic to test. A quick check of the loading state, with the scroll view gone and the progress bar shown, is enough.